Kinematic wave sub-basins disagree about whether they accept upstream inflow. The editor's upstream list goes by the adaptive setting, while the parameter table uses a separate route-upstream flag. All places should follow one rule: the sub-basin connects when its main channel takes inflow.

Today a kinematic wave sub-basin counts as upstream-capable in two unrelated ways. In ParameterTable, when a channel record has a "Y" in field 7, import calls setRouteUpstreamFlow(true). Later, when components are placed and stacked, isRouteUpstream() decides whether the sub-basin is treated as a REACH. The element editor offers sub-basins when isAdaptive() is true, which is a different property. So a sub-basin can be placed like a reach but not offered in the editor, or the reverse. I want one definition, isConnectable(), backed by the channel state: the import sets setChannelEnabled(3, true), which I take to be the main channel, though that index needs checking.

Keeping the route-upstream flag and patching the editor to read it would leave two sources of truth, so I am dropping it in favour of the channel setting. The import comment says one record asking for it is enough, and that still holds. Callers of the old accessors elsewhere need a look. A test should import a "Y" record and check that the transform is connectable, is placed as REACH, and shows up in the editor list, and that a record without "Y" does none of these.